Two editor screen tests skip the screens they are meant to cover. The video-folder test calls the activity's media-update method directly, and the voice test calls its add-file method with a hand-made empty WAV. Neither one opens the file dialog or the recorder, so breakage in those flows would go unnoticed. Each test should do what a user does: browse to a video through the file dialog, and record, stop, play back and add a voice take. Each should then check that the result lands in the right list.

Today `pickedVideoFolderJoinsTheVideoList` puts a non-empty `clip.mp4` under `MediaFiles.rootPath` and calls `a.updateMediaDataDB(...)` with a hard-coded 11. `recordedFileJoinsTheAudioList` creates an empty `rec_1.wav` under a Music folder and calls `a.addFile(...)`. Both tests assert on the lists that follow. They reach straight into the activity's internals. The long press that opens the file dialog, the dialog's list navigation and the whole record dialog never run. A test that passes this way says little about what a user can actually do.

For the video case, I want to drive the real entry point. A long press on the video-folder tab (`R.id.imgTabFile`) opens the file dialog at the storage root. That means the test folder has to sit under `Environment.getExternalStorageDirectory()`, not `MediaFiles.rootPath`, or the dialog would never list it. I still write 16 bytes into the clip because the media lists skip empty files. After the long press I take the latest dialog from `ShadowDialog` and find its `R.id.file_listview`. I click "picked", then "clip.mp4", and wait, as before, for the base clip count to grow.

The list has no stable positions, so I need a small helper that finds entries by their label. It walks the adapter, builds each row with `getView(i, null, list)`, casts the row to `ImageTextItemView` and compares the label text. On a match it calls `performItemClick(null, i, 0)`. If nothing matches it throws an `AssertionError` naming the missing entry, which beats a silent no-op. The cast assumes every row of that dialog is an `ImageTextItemView`. That holds if the adapter builds only those rows, which I should confirm. Passing a null view to `performItemClick` is fine as long as the dialog's click listener works from the position alone. That is probably the case, but the listener is worth a quick look.

For the voice case, I press `R.id.btnRecord` and take the record dialog. Then I press start, stop, confirm (which plays the take back) and add. Recording writes into `MediaFiles.workPath`, which the home screen creates in the app, so the test has to create it itself. The microphone is read on a worker thread. Robolectric supplies a silent one, so a short sleep between start and stop gives that thread time to write something. `UpgradeFlowTest` and `MainScreenTest` stub playable sounds with `ShadowMediaPlayer.setMediaInfoProvider`. Whether this test class does the same, so the confirm playback doesn't fail, I still need to check.

The recorder names its own file, so I can no longer assert on `rec_1.wav`. I assert what stays stable instead. The dialog closes after add. The audio list grows by exactly one. The new clip's caption ends in `.wav`. Its source file is at least 44 bytes long, the size of a WAV header, which proves a real file was written even if the silent input added no samples.

Other files are changing alongside this. New tests cover the upgrade flow against the stub app server, the main screen and the app-key fetch, in the same drive-the-UI style. The imports here gain `Dialog`, `ListView` and `ImageTextItemView`. `ShadowDialog`, `Environment` and `assertFalse` also have to be imported; I should check which of those the file already has.